Across the trip adapter and its sibling adapters and dialogs, view holders and fragments reach the inflated root view through an opaque field called `E0`, and they inflate data-binding layouts through an equally opaque static `ViewDataBinding.Y(...)`. Nobody reading the code can tell what these do, and the code breaks easily whenever those member names change. The code should reach the root view and perform inflation through the standard, descriptively named data-binding members, with behaviour unchanged, so the adapters are readable and keep compiling against the binding classes.

In the trip adapter, each holder (`TripHolder`, `TripLoaderHolder`, `TripFooterHolder`) passes its binding's `E0` to the `RecyclerView.ViewHolder` constructor. `onCreateViewHolder` handles view types 1 and 2 by calling `ViewDataBinding.Y(layoutInflater, layoutId, parent, false, null)` and casting the result to the concrete binding class. View type 3 already uses `FooterItemBinding.inflate(...)`. So the code mixes a readable generated API with opaque members that are probably the root-view field and the internal inflate helper. What `E0` and `Y` stand for is unclear from the names alone. I am treating them as equivalent to `getRoot()` and `inflateInternal`, which take the same arguments in the same order: inflater, layout id, parent, attach flag, and a null component.

I use `getRoot()` rather than a direct field reference. The accessor is the stable public contract, and it is what a holder constructor normally uses. For inflation I keep the generic `ViewDataBinding.inflateInternal` with the explicit layout id and cast. I do not switch to per-class `inflate` methods, because `TripCardBindingBase` and `ShimmerCardAltBaseBinding` may not expose one, and keeping the same call shape leaves the behaviour alone. The attach flag stays false, as RecyclerView requires, and the view-type branches stay exactly as they are.

The same substitution has to go into `TripContainerAdapter`, `RflSummaryAdapter`, `BagAdapter`, `SdpAdapter`, `ToteAdapter`, `PendingToteAdapter`, and the label and consignment dialog fragments, whose `onCreateView` returns the root. Any other uses of `E0` or `Y` elsewhere still need a search. A test should check that each view type creates a holder whose `itemView` is the binding's root, and that the inflated root is not already attached to the parent.